A group of conditions only reports the filter cascades kept on itself. When groups are nested, the cascades attached to inner groups are invisible to anyone who asks the outer group, so callers that need every cascade in the filter tree miss some of them. We need a way to ask a conditional expression for its cascades together with those of all the groups inside it, while the existing non-recursive answer stays as it is.

Today MultipleConditionalExpression holds its own _cascades and getCascades() returns a copy of that list only. Its _expressions can themselves be groups with their own cascades, and nothing walks into them. So a caller at the top of the filter tree sees only the outermost group's cascades. The class already implements CascadableFilter. I'll have it also implement FilterCascadeContainerUpdater, which I expect brings in FilterCascadeContainer with a getCascades(boolean recursive) method. Then the recursion doesn't need to know about MultipleConditionalExpression specifically. It just asks any child that is a FilterCascadeContainer, so other container types can take part too. That container contract and its implementers in other classes still need a look.

The recursive version starts from getCascades(), which is already a fresh copy, so adding to it is harmless to _cascades. Then, only when recursive is true, it iterates _expressions and appends each container child's getCascades(true). With recursive false the result equals the old getCascades(). Children that are plain conditions are skipped. Duplicates are not filtered: if the same cascade sits on two levels it appears twice, and I'll probably leave that to callers. A test should build a group holding a nested group, each with its own cascade. It should check that getCascades(false) returns only the outer one, and that getCascades(true) returns both with the outer one first. It should also check that modifying the returned list leaves the group's own cascades unchanged.